The extraction code is written against the com.raltevo.android.vhbuildertools classes, whose names (j0, l, d, j) say nothing about what they are. That makes the code hard to read and ties it to that package. We want the node extraction layer and its callers to use the standard androidx Compose UI types for layout nodes, semantics configuration, annotated text and scroll ranges. Behaviour must stay the same, including the documented edge cases.

Today NodeExtractor declares an abstract extractLayer(j0) that returns an l. The toText method casts each element of a Collection to d, reads its field I and joins the results with no separator. The evaluateNumber method checks for instanceof j and reads its field a as a Function0. The types are hard to follow, and every subclass inherits the problem. From how they are used, j0 is probably LayoutNode, l is SemanticsConfiguration, d is AnnotatedString and j is ScrollAxisRange.

I will import the androidx types and change the extractLayer signature. Where the old code reads fields directly, I will use the accessors: getText() on AnnotatedString and getValue() on ScrollAxisRange. ScrollAxisRange also has a max-value getter. I need to confirm that the old field a is the current-value getter and not the max before I commit to getValue(). The documented contract must not change. A null value still throws. A non-AnnotatedString element still raises ClassCastException. Anything that is not a ScrollAxisRange, or has a null getter, reads as 0.

The signature change breaks every subclass, so TreeNodeExtractor and FlagNodeExtractor must move to LayoutNode and SemanticsConfiguration at the same time. ViewMasker's key checks must also move to SemanticsPropertyKey, SemanticsProperties and SemanticsActions. Any other callers probably need the same look.

Tests should cover these cases:
- toText joining several AnnotatedStrings.
- toText throwing ClassCastException on a plain String element.
- evaluateNumber returning the invoked getter's number as a Double.
- evaluateNumber returning 0 for a non-ScrollAxisRange value.